The home live list adapter does not line up with the classes it uses. When it binds a live-room entry, it refers to view-holder fields and image-loading helpers under names the holder probably does not have. It also starts and stops the banner carousel with methods that BannerView does not offer. Separately, the carousel is not reliably paused and resumed as the screen goes to the background and comes back. The wanted outcome is that the adapter builds against the real holder and banner APIs, with room binding behaving as intended. The banner should also pause and resume auto-sliding with the host lifecycle.

When a live-room item is bound today, the adapter does several things. It sets the description and title through I18nTokenUtils. It shows the caption only when Constants.showCaption is on. It writes the total stream count and loads circular avatars for whichever of the first three streams have a userInfo, using the placeholder 2131233692. Finally it binds the entrance icon and the VIP frame. The trouble is the names it uses for all of this: captionText, streamCountText, avatarFirst/Second/Third, loadAvatar, iconLayout and loadPlainImage. The banner code has the same problem with stopAutoScroll and startAutoScroll. BannerView's own methods are startAutoSlide and stopAutoSlide, so those banner calls cannot resolve. The holder's members are probably caption, numberText, top1Image to top3Image, loadCircleUrl, animationIconView and loadUrlOnly. I still need to confirm those against the holder class before relying on them.

I could add alias methods to BannerView and the holder so the current adapter code compiles. That would leave two names for every operation, though. BannerView already uses startAutoSlide and stopAutoSlide internally, including from its lifecycle observer. So I will point the adapter at the existing names and add no aliases. The binding logic itself stays exactly as it is. The caption gating is unchanged, the count still reflects every stream, and Math.min caps avatars at three. Null streams or streams without userInfo still leave their slot untouched, and the try/catch around the binding is kept.

BannerView needs a related fix. Its BannerViewObserver implements DefaultLifecycleObserver, but its two @Override methods are named f and o. Those names do not match the interface's callbacks, so the annotations cannot be satisfied and the callbacks never fire. I will rename them to onResume and onPause. Then the carousel restarts on resume when autoSlide is set, and always stops on pause. In the adapter, the banner order is kept: stop sliding, apply the ratio, height, 2000 ms interval and adapter, then start again.

Tests should pin down a few things. Binding a room with more than three streams should show the full count while filling only three avatar slots. A room whose second stream is null should leave that slot alone. Toggling Constants.showCaption should switch the caption between visible and gone. For the banner, a pause event should stop auto-sliding, and a resume event should restart it only when autoSlide is enabled.